Some zones have no "all off" entry. This happens with zones restored from saved data that lack one, and with zones built while no screen is open, which can also end up with an empty name. When a device or mood is added to a zone, it lands after the all-off entry, so "all off" no longer sits at the bottom of the list. Every zone should always have exactly one named all-off mood, listed last, with new items placed above it. Users expect that control in the same place in every zone.

Right now only the Zone(String name, int id) constructor creates an all-off mood. It adds new Mood(this) to moods and then calls updateDevicesAndMoods. Zones built through the full constructor, which is probably the restore path, never get one if their saved moods lack it. addDevice simply appends to devices, so anything added after creation ends up below the all-off entry.

I'll move the guarantee into updateDevicesAndMoods, since every construction path already goes through it. It will scan moods with isAllOff. If none is found, it creates a Mood(this), places it at the end by setting its listing position to devices.size() + moods.size(), and adds it. The existing sorting step then slots it into devices like any other mood without a device. A zone that already has an all-off mood is left as it is, so calling the method repeatedly won't create duplicates. Mood may not be able to name itself when no screen is open (the Home case), so if getName() comes back empty I fall back to R.string.all_off through ApplicationContext.getInstance(). The constructor then no longer adds its own mood. In addDevice, I insert at devices.size() minus one when the last entry is a mood device whose mood isAllOff, and append otherwise. An empty list or a trailing ordinary mood still appends. Moods added this way still go to the end of moods, as before.

Tests should check several cases. A zone restored without an all-off mood gains exactly one, with a non-empty name, listed last. A zone that already has one is left alone, and a second call adds nothing. addDevice puts both plain devices and mood devices just before a trailing all-off entry, and appends when no all-off entry is last.